The book detail and chapter screens reach the database in several inconsistent ways. Some go through different container helpers, and some do book work, such as looking up, checking and saving a shelf entry, through the chapter DAO. Saving a book from the detail screen should read and write the book table, chapter work should go through chapter access, and every screen should use one shared database handle.

In `BookDetailActivity`, the save action launched on IO calls `chapterDao()` on `AppContainer.getDatabase()` for `getBook`, `isInBookshelf`, `update` and `insert`. These are book operations, so they belong on `bookDao()`. The rest of the detail and chapter code has the same confusion. Some places use `getDatabase()`, others `appDb()` or `instance()`, the DAO is sometimes a property and sometimes a function, and `saveChapters` calls `insertChapters` on the book DAO. This mix is probably why book and chapter calls ended up on the wrong DAO. I route everything through the top-level database accessor in the room package, with `bookDao()` for books and `chapterDao()` for chapters. I don't want to keep patching each call site against the old container. In the activity, the logic stays as it is: an existing shelf row is updated, and a new row is inserted and then `PushHelper.subscribeBook` is called, so the subscription happens only on the first save.

The other callers all need the same switch: the view model, which also uses `withTransaction`, `saveBookInfo`, `saveChapters`, the coroutine that switches a book, and `ChapterActivity`. In the view model, `isRuleBook` is now read as a property. A test should pin down the switch case: after a book moves to a new URL, the old book row is gone and it has no chapters left. A later case should check that a save with the same URL keeps the book.